Sharing from the home screen's preview produces the news title glued straight onto its link, with no space, which looks broken in any app it lands in. Coming back to a feed that was already opened also misbehaves: the next page seems to be appended more than once, so the list can grow past what the server actually holds. The local-news tests should catch both problems: the shared text should be the title, a space and the link, and a revisited feed should append its next page exactly once. A like given from a saved favourite should also be shown to reach the server.

Today the preview's share button in HomeActivity passes newsItem.getName() + newsItem.getNewsLink() to IntentUtils.shareText, and its comment says the two are joined with no separator. NewsItemActivity does the same. The fix is a single space in both places. The preview test should then click R.id.share, take the next started chooser and read EXTRA_TEXT from its inner intent. I'll expect ITEM_3, a space, and the api.base property followed by "/news/3/", so the exact format is pinned down and not just the presence of the link.

The duplicate paging comes from NewsListFragment. When it restores a feed from NewsCache, it hands the cache's own list to setNews. addNews then calls newsList.addAll on whatever list setNews last received, so load-more writes straight into the cached list. That list is then probably appended to a second time. Handing setNews a new ArrayList copy of the cached items keeps the cache untouched and is a smaller change than reworking how addNews or the cache store pages. For the test, I'll open home on tab 1, then switch to the popular list at index 0 so it is a revisit served from cache. I'll check that the first title is the expected smartphone headline, wait until the count minus the footer reaches at least 14, and call idle() so that any late second append has a chance to happen. I'll then assert exactly 14 rows. Waiting for "at least" instead of "equal" matters here: if the count overshoots, the test should fail on the final assertion and not hang.

Another test should check that liking from a saved favourite reaches the server. It logs in as writer, favourites item 20 as a blog_post from NewsItemActivity, opens the first row of the favourites list at index 4 to reach FavouriteNewsItemActivity, and clicks the like button inside R.id.raiting_top. It then waits for the button to become activated and checks that the count reads "6". I'll also update the class doc to mention the popular-revisit case.

Alongside this, loadDataOnLoadMore should call moreDataLoadFailure when the device is offline or already past the last page, so that scrolling can page again later. Push notifications also need per-notification request codes so their extras stop replacing each other. Those behaviours belong in FeedsTest and PushTest, not here.